An access-control entry of "U" is meant to grant every function: print screen, select, mouse right-click, mouse drag, copy, control keys and file print. Today a "U" entry only turns on print screen and leaves the other six functions disabled. Users who are given full access therefore find most actions blocked. "U" should enable all seven, and the single-letter codes should keep working as they do now.

The loop in AccessControlPolicyHelper walks the acl array and tests each entry against an if / else-if chain. Every branch accepts "U" or its own letter. Because the first branch already accepts "U", a "U" entry sets ENABLE_PRINT_SCR and then skips every later else-if. ENABLE_SELECT, ENABLE_MOUSE_RIGHT_CLICK, ENABLE_MOUSE_DRAG, ENABLE_COPY, ENABLE_CTRL_KEYS and ENABLE_FILE_PRINT are never set by it. The comment above the loop says each entry sets at most one flag, which describes the bug rather than the intent.

I will turn each else-if into an independent if, so a "U" entry passes every test and sets all seven flags. A single letter still matches exactly one test, so nothing changes for those. I also considered a separate up-front check for "U" that sets everything and then continues, but that would repeat the flag list. Independent ifs keep each flag paired with its letter in one place. The comment needs to say that U enables them all. Tests should check that an acl of just "U" sets all seven flags, that each single letter sets only its own flag, and that a mix such as "P" plus "C" sets exactly those two.